When the service provider category sheet checks location settings, the check also demands Bluetooth LE and does not force the settings dialog to show, even though a request with always-show is already built. Users without BLE get blocked or see inconsistent prompts. The check should cover only location.

Right now the fragment builds two LocationSettingsRequest builders from the same mLocationRequest. The first, `builder`, has setAlwaysShow(true) but is never used. The second, `builder1`, has setNeedBle(true), and that is the one passed to checkLocationSettings. So the check requires Bluetooth LE, which this category screen does not need. A device where BLE is unavailable or off probably fails the check and shows a resolution prompt about more than location. Also, the always-show flag on the intended request has no effect.

I'll drop `builder1` and its BLE comment, and pass `builder.build()` to the settings client. That is simpler than adding always-show to `builder1`, and it removes a duplicate builder. The completion listener and its ApiException handling stay as they are. A test or manual check should confirm that with location on and Bluetooth off the task succeeds without a prompt, and that with location off the resolution dialog still appears.